ShopDetailsActivity has collected several small code-quality problems that the IDE and lint flag. The coupon list is opened with a bare numeric request code instead of the shared request-code constants the project keeps, which makes it easy for the result handling to drift out of sync. There is also a pointless object creation, a statement whose result is thrown away, a redundant cast, and a parameter with a misleading name. Please tidy these up so the class reads clearly and stops producing warnings, without changing how the screen behaves for users.

Right now the coupon entry in onClick starts the coupon list with startActivityForResult and the literal 4027. The project already keeps request codes in CommonCode, and this screen should use the coupon-list constant from there, REQUESTCODE_Coupon_List. Before swapping it in, I need to confirm that this constant's value matches what onActivityResult in this screen expects. If the handler still compares against 4027 and the constant has a different value, the result would silently stop being handled. Ideally the handler uses the same constant too, and that still needs a look.

In the navigation flow, the code creates a LocationUtils instance and then calls start on it. start is a static method, so the instance does nothing and only triggers a "static member accessed via instance" warning. I'll call LocationUtils.start directly. The listener and the dialog dismissal in both callbacks stay exactly as they are. In getData there is also a bare TextUtils.isEmpty(start_name) whose return value is discarded. It has no effect, so I'll delete it rather than guess at a fallback name. Adding a fallback would be a behaviour change, and that is outside the scope of a cleanup.

In initMapView, the (MapView) cast on findViewById is redundant because findViewById is generic on the SDK level we compile against. Dropping the cast is purely cosmetic, and the onCreate-before-getMap ordering is untouched. getShopDetailInfo takes a String named object. That name shadows the idea of Object, and the value is really the raw JSON response, so I'll rename it to jsonData. The empty check and jsonToBean both use it, and since it is a parameter, callers are unaffected.

I considered going further, for example restructuring the location callback or the dialog handling. But the aim is to remove warnings and magic values without touching behaviour, so I'll keep each edit local. The only new import is CommonCode. This file is the only one that changes, so the constant must already exist in CommonCode.

For verification, the key thing is behavioural equivalence. Tapping the coupon entry should open the coupon list with TypeFrom 0, TypeCoupon 1 and the shop id. Returning from it should still be handled as before, which is the request-code check. Tapping navigation should still show the non-cancellable dialog, dismiss it when a location arrives, and launch AMap or prompt the user to install it. Loading shop details should still toast on an empty response and bind the model otherwise. The map should still render after the cast is dropped.